Across the app, the code that looks up views by ID still casts each result by hand, for example `(Toolbar) findViewById(...)`. Those casts are redundant now that the lookup is generic, and lint flags them. I want these redundant casts gone throughout the app, including the line-chart activity's toolbar and chart lookups, so the code is cleaner, with no change in behaviour.

In `ActivityChartLine`, two lookups still cast explicitly. The toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar)`, and in `initChart()` the chart is fetched with `(LineChart) findViewById(R.id.chart_view)`. With the generic `findViewById`, the type argument is inferred from where the result goes. That is the `Toolbar` local for the toolbar and the `mChart` field, declared as `LineChart`, for the chart. So both casts do nothing. Dropping them leaves the lookups and everything after them unchanged: `setSupportActionBar`, `mChart.clear()`, and so on.

The same cleanup applies to the other classes that do these lookups: adapters, view holders, a fragment and the rater dialog. It is probably worth checking that `AppRaterDialog.findViewById` is also generic, since the removal there depends on it. No new tests are needed. The checks are that the project compiles with inference resolving every call and that the screens still inflate as before.